The remote-config factory classes in the dependency-injection layer are declared against an unclear provider type, g.a.a. Their null check on provided values goes through an equally unclear helper, e.a.b.d. Anyone reading or maintaining these factories cannot tell what contract they implement or what that check does. The factories should depend on the standard javax.inject provider interface and on Dagger's own precondition helper. Behaviour and argument order stay as they are, and the code becomes readable and consistent with the sibling factories.

ConfigFactory implements g.a.a<AppConfig>. It takes a RemoteConfigModule plus two g.a.a providers, one for the j_2 remote-config instance and one for FirebaseAnalyticsWrapper. provideInstance wraps module.provideRemoteConfigRepository(remoteConfig, tracker) in e.a.b.d. From the way it is used, g.a.a is probably a provider interface with a get(), and e.a.b.d probably the non-null check Dagger applies to @Provides results. Neither name says that, so the type contract and the null check are both opaque.

The fix is to name them directly: javax.inject.Provider for the class, the fields, the constructor and create(), and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. I am using fully qualified names rather than adding imports, which keeps the edit local. It also matches the same rewrite I am making in RemoteConfigFactory, ResourcesFactory, RemoteStoreFactory, TrackerFactory and ValidationFactory. I could wrap g.a.a behind a new adapter, but that would keep the unclear name alive. Other code that builds these factories with g.a.a instances, such as components, still needs a look so it passes javax.inject.Provider instead, along with any remaining callers of e.a.b.d. ValidationFactory's comment still mentions e.a.b.d and should be updated too.

Argument order must not change: remote config first, wrapper second, as the comment says. The checks are the same. A test should build ConfigFactory.create with stub Providers and confirm that get() returns the module's AppConfig. It should also confirm that a null from provideRemoteConfigRepository raises an error rather than being passed through.